The invoice flow should open on the screen that lists orders available for invoicing. Today, the "open invoice" action on the invoice history page goes to the older invoice screen, as does the home drawer's invoice menu item. Both should land on the invoicing-candidates screen so users see one consistent entry point.

Right now `openInvoiceCommand` in `InvoiceHistoryViewModel` calls `startActivity(InvoiceActivity.class)` and then `finish()`, so leaving history drops the user on the old invoice page. `HomeActivity` does the same from `R.id.menu_invoice`, though without calling `finish()`. The new entry screen is `InvoiceCanActivity`, so every place that launches invoicing should target it. Keeping `finish()` after the launch preserves the current back-stack behaviour: history closes and the candidates screen takes over.

I'll switch the import and the launch target in the view model and in `HomeActivity`. While editing `HomeActivity`, I'll also correct the unclear `me.goldze.mvvmhabit.base.d` references to `AppManager`. I still need to check whether anything else launches `InvoiceActivity` and whether `InvoiceCanActivity` is registered in the manifest. A test should confirm that tapping the history command starts `InvoiceCanActivity` and finishes the history screen.